The file-logging test does not exercise logging the way the app actually sets it up. It runs on a bare Application, builds the logging controller by hand and sets the SAF log root directly. So nothing proves that switching file logging on in the settings and granting a folder really starts logback into that folder. Nothing checks that the log screen can show and share what was written, that the "show log on errors" setting is respected, or that switching the setting off stops writing. The test should follow the user's path through the running app.

Today the test runs under the manifest runner but overrides the application with a plain android.app.Application. It creates a LoggingController from the application context, installs a FolderDocumentsProvider for a temporary folder, and hands the tree URI straight to SafFile.setLogRootUri. Then it calls setFileLoggingEnabled(true), and the @After hook undoes both. It checks that an error lands in the all-errors log, that the profile error log is created only lazily, and that SafTools can list the error log. That covers logback.xml and the SAF rolling files, but not how the real app gets there.

The gap is the wiring. In the app, the switch is a CheckBoxPreference on SettingsActivity. Turning it on opens RequestDebugPermissionsActivity. The folder picker's result becomes the log root, and LogSettingsController then starts logback. A broken preference listener, a lost picker result or a controller that ignores the preference flag would all pass the current test. The log screen reads the same folder, so it belongs in the same check.

I could keep calling the controller and only add screen checks afterwards, but then the grant step stays faked. Instead I drive it as a user does, against the real EvvarixAssistantApplication with the @Config override gone. The helper turns on debug mode and logcat logging, which the settings screen requires. It fires the file-logging preference's change listener and expects an intent for RequestDebugPermissionsActivity, which it builds and steps through. It presses the dialog's negative button, idles the main looper and answers the picker with the tree URI. Then it asserts the screen finishes, drains the activities started so far, and returns the folder named by LogPathPropertyDefiner. I make the helper public and static because other tests need a logging app too. The archive remover test will probably call it to check rolling in the granted folder.

There are some edge cases. The log screen highlights lines stamped "GMT+hh:mm", and the zone is probably fixed when logback starts. So I set Europe/Zurich only around enabling, and restore the old default in a finally. Leftover started activities would confuse the later getNextStartedActivity checks, which is why the helper drains them. Cleanup now goes through setDebugEnabled(false) on the application preferences. I still need to confirm that this shuts file logging down between tests. Switching off happens by clearing the file-logging flag, and the test checks that a later error does not reach the file.

Other code has to support this. SettingsActivity needs its settingsFragment reachable from the test, and ShowLogActivity needs a Companion.launch taking a LogCategory. The runner must start the real application; that still needs a look. The remover test drops its own @Config and SAF setup as well.

The tests should pin down several things. An error goes to the all-errors log as exactly one line, and the debug line goes to the debug log, not the error log. The profile error log appears only after the first profile error. The log screen's WebView shows the red ERROR markup for the message. Sharing sends ACTION_SEND with a stream from the "de.trox.flowcheck.provided_files" authority whose content includes the message. A profile error starts no screen until SHOW_LOG_ON_ERRORS is set; after that, it opens ShowLogActivity with "logFileType" PROFILE_ERROR. warnAndEnableProfiling opens it with ERROR.